The session details screen gets several things wrong after data changes or when data is missing. If a session first loads without a track name and a later refresh brings one, the track row stays hidden. When the participant count is unknown, the screen says the session is full and greys out and disables "add to schedule", which wrongly blocks signing up. Near midnight the date suffix ("1st", "22nd") can disagree with the day shown. Attending or leaving a session whose participant count is missing can crash. I want all four fixed so the screen is accurate and stable.

In the method that fills the header, `trackContainer` is set to GONE when `sessionTrackName` is empty, and nothing sets it back to VISIBLE. The existing comment says as much. Because `refreshUI` runs again after swipe-to-refresh and after attend events, a view hidden once stays hidden even when the name later arrives. The fix is to set visibility on both branches so the view always follows the current data. That is more robust than resetting it somewhere at the start of the refresh.

The places-left block only runs when `getMaxParticipants() > 0`. There, `getPlacesLeft()` returns -1 when the count is unknown, and the code treats anything not above zero as full. So -1 shows the disclaimer, greys `addToScheduleButton` and disables it. I am splitting that into three cases. Above zero shows the count, exactly zero shows the disclaimer and disables the button, and anything else (the -1 case) hides both places views. In that last case the button keeps whatever `setupNormalColors` and the earlier visibility logic gave it. It stays enabled, because we do not know the session is full. I don't want to turn -1 into zero inside `getPlacesLeft`, because other callers may depend on the difference.

`getFormattedDate` works out the ordinal suffix from a `Calendar.getInstance()` in the device zone, while the formatted string can be in the session's zone. Near midnight the two days can differ, giving something like "21nd". The Calendar should use the same zone the formatter uses: the default zone when `session.getTimezone()` is empty or `App.shouldShowMeetingTimeInLocalTimezone()` is true, and otherwise `TimeZone.getTimeZone(session.getTimezone())`. I still need to check that the formatter further down uses exactly this rule. If it differs, the two will drift again, and putting the zone choice in one shared place would be cleaner. `TimeZone` also has to be imported if it isn't already. I also note that `getFormattedDate` now reads `session`, so it must not run before a session is set.

In the attend and unattend event handlers, `session.getParticipantsCount()` is probably a boxed Integer that can be null when the server leaves it out, and doing arithmetic on it unboxes a null. I'll guard both updates with a null check and leave the count null. Making up a value of 1 or 0 would be wrong, since the true count is unknown. `setAttending` and `refreshUI` still run either way, and the floor at zero on removal stays.

Edge cases. A null count probably leads `getPlacesLeft` to return -1, so the new unknown branch is exactly what these sessions will hit after an attend toggle. The `dateNum > 10 && dateNum < 19` teen check is unchanged and still applies to the day in the corrected zone.

Tests should cover several things. Refreshing from an empty track name to a non-empty one should show the track row. A places-left value of -1 should hide both places views and leave the add button enabled. A value of 0 should show the disclaimer and disable the button, and a positive value should show the count, with anything above 99 shown as "99+". With a session zone ahead of the device zone, a time just after midnight should get the suffix for the day that is shown. Attend and unattend with a null participant count should not throw and should leave the count null.